Tapping resend on a failed image message in the circle list can act on the wrong message. The file lookup and the upload receiver registration can use a client id other than that of the row whose image was tapped. Resend should always look up and re-register the file belonging to the bound message, so the right image is queued again.

The click listener on imgContent reads clientId only when the click happens. It uses it for the TextUtils.isEmpty guard, for DbOperationUtils.getMpPhysicalFilesByClientId, and for addFileMsgInfo. Because the anonymous class can reference clientId directly, it is probably a field of the item. That field can be reassigned after the listener is attached, for example when the item is rebound or updated for another message. The path is already captured into a final local p just before the listener for the same reason. I do the same for clientId: a final rowClientId taken at bind time, used everywhere the listener currently reads clientId.

I could switch to msgChatBean.clientId instead. But I'm not sure that is always equal to clientId, so I keep the existing source and only fix when it is read. The addPendingMsg call already uses msgChatBean.clientId and stays as is. The empty-id guard still skips resend when no id was bound. A test should bind with one id, change the field to another, fire the click, and check that the file lookup and addFileMsgInfo receive the original id.